In the success branch of the LINE profile callback, the local string that builds the "0,mid,name,pictureUrl" reply is named as if it held a friends list. That name misleads anyone reading or changing this code. It should be named for what it is, with no change to what Unity receives.

When statusCode is 0, this branch starts a string at "0" and appends the user's mid, their displayName with commas turned into spaces, and their pictureUrl. It then passes that string to Send2Unity using mCurrentCallBackGameObjectName and mCurrentCallBackMethodName. The variable is called _finalFriendsListStr. That name probably came from a friends-list handler that was copied, but this reply is a single user profile. Someone reading it could expect friend entries or try to split it as a list.

I will rename it to _returnStr and leave the rest alone. That means the same initial "0", the same appended fields in the same order, the same comma replacement and the same Send2Unity call. A more specific name like a profile string would also work. I keep it generic because the branch only builds the reply that goes back to Unity. The variable is local, so nothing outside this block needs to change. No test is needed beyond confirming the reply string is byte-for-byte the same as before.